Several classes pass bare literals to Android APIs: 0 as the mode for getSharedPreferences, and -1 to setResult to mean success. Readers have to remember what these magic numbers mean. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In RegTask, a successful registration stores the login string and user name in the "login" preferences, opened with mode 0. It then calls setResult(-1) and finishes. A comment says that -1 is RESULT_OK and tells the caller registration succeeded. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the constants leaves the values the same. I also drop the comment's explanation of -1, since the constant now says it. This needs imports for android.app.Activity and android.content.Context.

The same literal-0 pattern appears in ClearLoginListener, PasswordSubmitTask, LoginRequestTask, ActionLauncher, the preference change listeners and ShowImgMenuListener. LoginRequestTask also uses setResult(-1). I convert all of them together so the codebase stays consistent. ClearLoginListener's setResult(1) is a custom code, not OK or CANCELED, so it stays numeric. There is nothing new to test. Existing login and registration flows should still return RESULT_OK and read the same preference files.